On the inspiration screen, calling the tab setup again does not clear the tabs the earlier setup attached. The first mediator is never detached, so it keeps listening to the pager and tab layout alongside each new one. Repeated setup should leave exactly one active tab binding. The comment about the double-capsules extra is also wrong and should say that the all-capsules page removes it.

Right now setupTabs builds a throwaway TabLayoutMediator with SettingsActionHandler(13), detaches it at once, and then builds and attaches a second mediator with InspirationTabConfigurator. Detaching a mediator that was never attached does nothing useful. The mediator that really owns the tab layout's adapter observer and pager callbacks is never referenced again, so a later call cannot detach it. Every call adds another attached mediator on the same tabLayout and viewPager. Each one reacts to adapter changes and rebuilds tabs, which probably causes duplicate work or tabs getting out of step.

I'll keep the attached mediator in a nullable field on the fragment. On each call I detach that one if it exists, then create, attach and store a new one. TabLayoutMediator can't be attached twice, so building a fresh instance every time is still needed. Only the target of the detach changes. On the first call the field is null, so nothing is detached. The field outlives the view, so after the view is recreated it still points at the old mediator. Detaching that stale one should be harmless, but it's worth checking, and so is whether it should also be cleared when the view is destroyed. The KDoc needs updating, and so does the double-capsules comment, which should say the all-capsules page removes that extra. A test should call setupTabs twice and check that the tab count matches the pager's pages, with one set of listeners.